Info block banner click and show analytics currently send the feature string as the raw event name, with "banner" only as the category. They should follow the category/subcategory convention, so events get consistent generated names and can be grouped and filtered alongside other tracker events.

Right now `click` and `show` in `InfoBlockAnalyticsImpl` call `createYTrackerEvent` with `eventName = feature` and `category = "banner"`. Then they attach `actionClick()` or `actionShow()` and `element(screen.placement)`. Passing the event name explicitly skips the naming scheme the builder seems to offer. The result is that each feature value becomes its own top-level event name instead of a subcategory under "banner". I want to pass `category = "banner"` and `subCategory = feature` and let the builder build the name. That seems better than hand-assembling a combined string in this class, which would duplicate the builder's format and could drift from it.

Both methods need the same edit, and the KDoc should describe the new naming so it stays accurate. Dashboards or queries keyed on the old per-feature event names will probably need updating, and that still needs a check. A test should confirm that for a given feature and screen, the queued event has category "banner", subcategory equal to the feature, the right click or show action, and the screen's placement as the element.